The bind-phone dialog screen launches its background requests (phone binding, verification code and similar) through a helper whose start call is being retired. Those call sites should use the helper's current way of running so the screen keeps working and stays consistent with the rest of the app.

In this activity, four anonymous async task subclasses each override callbacks such as onSuccess, which forwards the Boolean result to handleSuccess, and onFinally, which calls closeProgressDialog. Each is kicked off with start(). The shared task base class, which lives elsewhere, is probably moving to execute() as its entry point, so start() here either stops compiling or drifts from the common pattern. The fix is to switch each call site to execute() and leave the callback bodies alone.

I am deliberately not rewriting these as plain threads or an explicit executor. That would bypass the base class's success and finally hooks, and the progress dialog might never close. I still need to confirm that execute() runs onSuccess and onFinally on the same thread as start() did, because both touch the UI. Other activities that use the same base class need the same update. A test should check that a successful request reaches handleSuccess, and that the progress dialog closes on both success and failure.